In PluginRunner, the local variable that holds a loaded plugin's IController is named `registry` in two places: the path that loads a plugin class through a URLClassLoader, and the path that loads a class through the system class loader. The name is misleading, because the object is a controller, not a registry, and it makes this code harder to read and maintain. The variable should be named for what it is. Behaviour must not change.

In both loading paths, PluginRunner creates an IController instance and keeps it in a local called `registry`. In the URLClassLoader path, that local has setConfiguration called on it with a map holding "svr", "ds" and "sec", and then runMethod with p_jmethod and a parameter map. In the system-class-loader path it gets runMethod with p_method. Nothing about this object is a registry. The declared type is IController, and in the second path the Class object is already called controller_cls. The old name probably just stuck around from earlier code and now confuses anyone reading the plugin flow.

I'll rename the local to `controller` in both places, plus every use in each scope: the setConfiguration and runMethod calls in the first path and the runMethod call in the second. Each variable is block-local, so nothing outside these blocks refers to them and no other file needs to change. The name `controller` doesn't clash with `controller_cls`, since they are separate identifiers in the same scope. Error handling, the removal and check of "__proc_error", and the output building all stay as they are. It is a pure rename, so no new test is needed. The existing plugin-run paths should behave the same, and a compile is the main check.